In the auction product feed, a card whose auction state is null or not INIT or BIDDING keeps showing the state label, its background colour, price, time, count and countdown left over from an earlier card. Recycled views then show stale, wrong auction info. Such cards should show these fields blank.

The bind method shows tvAuctionProductFeedCount and then sets the state, price and time views only inside the INIT and BIDDING branches of the when on card.auctionState. The comment there even says that a null or other state leaves them as last bound. Since these views are probably reused in a scrolling feed, a card without one of those two states shows whatever the last card left behind. I could add an else branch and a null path that clear things. But resetting everything just before the let block covers null, unknown states and any field a branch forgets to set, all in one spot.

So I clear the text of the state, price tag, price, state time and count views and set the state background to transparent. I also hide countdownAuctionProductFeed. The INIT and BIDDING branches then set what they need. I still need to check that those branches make the countdown visible again if they use it, or it would stay hidden. A test should bind a BIDDING card and then a null-state card to the same view, and check that all fields are empty and the countdown is gone.